Avatars in the tidbits list load with no placeholder, so rows show blank or stale images while the head picture loads or when it fails. The list should show the standard user-head placeholder instead. It should also use the player's renamed preparation call, as the match list does.

Today TidbitsAdapter prepares each row's player with prepare() and loads the avatar through ImageLoader.loadImage, passing only a context, URL and ImageView. With no placeholder, a recycled row can probably keep the previous avatar until the new one arrives, and a failed load leaves the view empty. YogaMatchAdapter and the new VideoGridAdapter now use ImageLoader.load with an explicit drawable. The video player's preparation call is now preparePlayer(), so this adapter has to follow suit. Otherwise it drifts from the other lists, and if prepare() was removed it would not compile.

I'm using yoga_user_head_bg as the placeholder, the same one YogaMatchAdapter uses for avatars. That keeps head images consistent across lists, and img_course stays reserved for video thumbnails. I need to check that nothing else still calls loadImage or prepare(). A test should check that the head view shows the placeholder for an empty or failing URL, and that the player is prepared with autoplay off.